The note list adapter and the color list adapter extend an opaque base type, m1.l0_2, and override single-letter methods (a, b, d, e). Nobody can tell which override means item count, stable id, bind or create, and they don't plug into the standard RecyclerView API. Both adapters should be ordinary RecyclerView adapters with readable, conventional method names, keeping the same behavior.

NoteListAdapter currently extends m1.l0_2. It turns on stable ids by calling g(true) in its constructor. It reports its row count through a(), which returns the cursor's count or 0 when there is no cursor. It gives ids through b(int), which returns NO_ID when there is no cursor or the position is out of range. It binds in d(l1_2, int) and creates holders in e(RecyclerView, int). These names are meaningless to a reader. I am making the class extend RecyclerView.Adapter<l1_2> and renaming the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The g(true) call becomes setHasStableIds(true). The method bodies keep their logic. ColorListAdapter gets the same treatment, with its count still taken from colors.length.

The one awkward spot is onCreateViewHolder. The framework signature takes a ViewGroup, but the existing body expects a RecyclerView parent and passes it to NoteViewHolder and the f9.e_2.n check. Rather than reworking the holders, I cast the group to RecyclerView at the top. This holds as long as the adapter is only attached to a RecyclerView, which is the normal case. Other callers of the old a/b/d/e names, and whatever uses m1.l0_2, probably need a look too. A test should confirm three things: the item count is 0 with a null cursor, getItemId returns NO_ID for out-of-range positions, and stable ids are enabled after construction.